The application's user-visible name is read through an accessor called `getTitle()` on the application object. That name is going away in favour of `getDisplayName()`, which must return the same value, and the shared `BaseApplication` hierarchy is being reorganised around it. The system utilities that build the Windows app-data, user-data, library and log folders, plus the Linux fallback folders, still call the old accessor. They need to use the new one. The folder locations on disk must not move, because existing installations keep their settings, libraries and logs there.

Today `QSystemUtilities` builds several per-user folders from `BaseApplication.getInstance().getTitle()`. On Windows, the cached app-data folder and the cached user-data folder each sit under their own platform directory. Their path is the title, then a separator, then the app id, a space, and the mode name. The library folder and the log folder on Windows are the title, a separator, and an entry from `decodedStrings`. On the non-Mac, non-Windows branch, the app-data folder is the title joined directly to the app id under a system-property directory. That same joined name is the fallback when `mkdirs()` fails. The Mac app-data branch builds its path from the app id and table entries only, so it never reads the title.

The need comes from `BaseApplication`. Its accessor is being renamed from `getTitle()` to `getDisplayName()`, and the body still returns `this.title`. Another `BaseApplication` is also being made to extend `com.lorrodor.shasta.app.BaseApplication`. It passes its constructor arguments up to that class and drops its own `args`, `frame`, `clipboard` and `properties` fields. Once the old accessor is gone, every caller of `getTitle()` stops compiling. So this file has to switch to `getDisplayName()` in each place it builds a path.

I could leave a deprecated `getTitle()` delegating to the new method and skip touching callers. But the other callers are being moved to the new name too: `WorkspaceManager`, `FileIO`, `CrashReportBuilder`, `ExceptionReporter`, and `BaseApplication`'s own resource variable and string builder. Keeping two names for one value invites someone to override only one of them later, and then paths and reports would drift apart. A straight rename everywhere is cleaner. The rest of each expression stays exactly as it is: separators, the space before the mode name, the empty-string join, and the `decodedStrings` indices. That way the resulting strings are identical.

The key concern is that nothing on disk moves. Because `getDisplayName()` returns the same field the old accessor did, every computed path should be unchanged. That includes the fallback branch after a failed `mkdirs()` and the cached directories. I still need to check that no subclass overrides the old accessor with a different value, since such an override would be silently lost. The new parent class might also define its own `getDisplayName()`, which could return something else, for example the `dn` constructor argument. That needs a look, because it would shift every folder name. I also need to search the remaining sources for leftover `getTitle()` calls. The Linux user-data branch and the unshown parts of this file may include some.

A test should set up an application instance with known title, app id and mode. It should then assert that the Windows app-data, user-data, library and log paths, and the Unix-like app-data path, match the strings the old code produced. The test should also cover the `mkdirs()` failure fallback. Comparing against literal expected paths pins down that the rename changes no on-disk location.